In the timed action factory, the boolean property passed into TimedAction is called `repeat`. What it actually controls is whether jobs start immediately. The wrong name misleads anyone reading the factory or its equals/hashCode. Rename it so the name says what the flag does, with no change in behaviour.

Inside TimedAction's factory, `repeat` is a constant false. It is handed to TimedAction as the argument that decides immediate start, and its own doc comment already says it is "passed as the immediate argument". So the name describes a different concept than the parameter it feeds. It also shows up in equals and hashCode, so anyone comparing factories reads "repeat" and may assume periodic re-run semantics. The fix is a plain rename to `immediate`, applied in the declaration, the constructor call, equals and hashCode. I'm also shortening the comment, since the name now carries the meaning.

I could drop the property and pass the literal false, but it participates in equality and hashing, so keeping a named field preserves those contracts exactly. The value stays false, and the `task.source == 1` branch that returns SimpleAction is untouched. Callers outside this file that read `repeat` still need a look. A test should confirm that two factories with equal durationMillis stay equal and hash identically.